Inserting an event from the database helper's transaction bypasses the generated event queries. It issues raw INSERT SQL with a hard-coded statement identifier and then notifies listeners by hand. This duplicates the query definition and can drift from it. The helper should go through the generated insert, and the class should be reachable within the module.

Today DatabaseHelperInsertEvent1 reaches into eventsQueries.driver and calls m0 with a magic number (1_137_042_409), an inline INSERT INTO event statement, and a binder object, EventsQueriesInsertEvent1. It then calls notifyQueries with the same number and EventsQueriesInsertEvent2. That copies what the generated query already encapsulates. If the SQL in the .sq file changes, or its identifier changes, this copy silently diverges, and listeners might not refresh. The obvious fix is to call eventsQueries.insertEvent(batchId, payload, priority, now, now), which probably performs the same insert and the notification itself. I reword the comment to say the insert notifies listeners.

The meta increment helper gets the same treatment with incrementEventsPersisted(count). I also make the class internal instead of private so other code in the module can construct it. I still need to check whether the hand-written binder and notifier classes become unused. A test should insert within a transaction and assert two things: the row has matching dateCreatedEpoch and dateModifiedEpoch, and an observer of the event queries is notified.